The SMS login test presses the send-code button by its view id, so it never checks that the user actually sees "获取验证码" on that button before the first tap. The test should reach the button through its visible label, then confirm it is disabled after tapping.

Right now the test looks up `R.id.submit_login_verify_btn` twice: once to click it and once to assert `isEnabled()` is false. That proves a view with that id exists and disables itself. It does not prove the label reads "获取验证码". If the label were empty, wrong, or hidden, the test would still pass. The wording the user relies on is what I want pinned.

I'll locate the button by its shown text, probably through a lookup in the project's `Screen` helper. That needs a look to confirm it matches only visible text and fails loudly when nothing matches. I'll keep the result in a `TextView` variable and assert on that same instance after the click, because the button counts down once tapped. A second text lookup would no longer find it. The rest of the flow stays as it is: the "请输入验证码" toast, typing the code, and committing. A short comment will explain why the text is only checked before the tap.